The profile edit screen has two bugs. A profile with no gender set makes the form skip populating every field after the gender radios. Pressing back may not send the "status" result to the calling screen. A missing gender should just select the "other" radio and leave the rest of the form filled in. The caller should reliably receive the result when the user goes back.

When the form is filled, the gender check calls profileDO.getCustomerGender().toLowerCase(). If the gender is null, this throws. The surrounding catch then swallows the error, and every field after that point stays empty. The text fields before it have null checks, but the gender branch does not. I'll reverse the comparison to "male".equalsIgnoreCase(...) and "female".equalsIgnoreCase(...). A null gender then fails both tests and falls through to the other radio, the same as blank or unknown values. Case-insensitive matching is kept. Adding a separate null guard would also work, but it is more code for the same result. The comment above the check needs updating to match.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult(124, i) is called, so the "status" extra may never reach the caller. I'll move the super call after setResult and keep the best-effort keyboard hiding and finish() as they are. Tests should cover a null gender, checking that the other radio is set and later fields are filled, and a back press, checking that the result code is 124 with the status extra.